The catalog search item content closes its open column node and groups by calling an unclear, oddly named helper, androidx.compose.animation.s_2.y, which hides what it does. It should call a clearly named, documented project helper instead, so the pairing with the start calls is readable and maintainable.

In CatalogSearchItemContent, the changed branch opens a column node and some groups, then closes them with androidx.compose.animation.s_2.y(p3, false, true, false). The existing comment says this call closes the column node and its groups and must stay paired with the start calls, but the name tells a reader nothing. I'm adding a shared helper, closeLevels, to coffee.fore2.fore.utils. It takes the composer and three flags and closes three levels in order: endNode when a flag is set, endReplaceGroup otherwise. I'll call it here with the same arguments, so the sequence is a group, then a node, then a group.

The same helper file also holds columnWeight and addItem, which replace other s_2 calls in the checkout, voucher and catalog list code, so those call sites change together with this one. I'd rather have one readable helper than inline the three end calls at each site. It keeps each site to one line and still matches what the start calls opened. Whether closeLevels behaves exactly like s_2.y still needs a check against its callers. A composition test of a search item with a changed state should pin down that the groups stay balanced with no composer errors. The other branch, which calls skipToGroupEnd, stays as it is.